The fragment that handles push-notification subscription is called DateFragment. It has nothing to do with dates: it collects an ID type, ID number and birthday and subscribes the patient to push notices. Anyone reading the handler, the worker thread or the fragment list is misled by the name. The class should carry a name that matches what it does, and every class that uses it should follow that name.

Today PushNotifyHandler keeps a reference to the form as a DateFragment. It dismisses that fragment's progressDialog. If the worker leaves the literal string "null" in result[0], it calls the static showMessage helper with the pushNotifYes text and records the subscriber from idNumberInput and idTypeCodes in SubscribeRecordPrefs. Otherwise it shows the server message, or pushNotifNo if that message is empty. ManPushNoticeThread, UploadCompleteListener and FragmentList also refer to DateFragment by name. The class's own doc comment already describes it as the screen that sends the subscription request, so the name is simply wrong. I am renaming the class to PushSubscriptionFragment rather than adding a wrapper or alias, because a second name would keep the confusion alive. The class is public and is referenced explicitly in each of these places.

In this handler, only the field type, the constructor parameter, the local variable and the two qualified showMessage calls change. The "null" sentinel check, the fallback text and the prefs handling stay the same. The fragment's fields and the showMessage signature keep the same shape apart from the parameter type. The fragment file itself moves to match the new class name. I still need to check for any layout XML, navigation graph or reflection that refers to the old name, because the compiler will not catch those. A test should confirm that FragmentList still builds its two pages and that the handler shows the success and failure messages exactly as before.